Three resource and state problems need fixing in the TV utility class.

While the system service is not yet available, every call to get the market mode registers another state listener. Only one listener should be registered, and every caller should still get its callback once the service comes up.

The microphone restore can set a device that was never saved. Calling the external-mic switch twice can also lose the original device. Restore should put back the true original device, or nothing at all.

The HTTP helper leaks its connection and writer when a request fails.

The market mode lookup in getMarketMode works like this. While sIsMarketMode is null, each call adds a fresh IManagerStateListener to the SystemManager. Each listener calls back only its own caller. The doc comment even says that calls in between add more listeners. So during startup we can end up with several listeners, each querying isMarketModeEnabled and each writing sIsMarketMode. I want one listener and a queue of waiting callbacks. The first caller registers the listener. Later callers only add their callback to the queue and return. When the service becomes available, the listener runs under the TvUtil.class monitor, the same lock as the synchronized static method. It sets sIsMarketMode, copies the queue and clears it. The callbacks then run outside the lock, so a callback that calls back into TvUtil cannot deadlock or change the list while we iterate over it. If the service answers synchronously inside addManagerStateListener, the lock is reentrant and the callback is already queued, so that case still works. The branch where sIsMarketMode is already set, and the disconnect handler, need a look to confirm they keep their current behaviour.

For the microphone, MIC_CURRENT starts at the int default of 0. restoreMicDevice calls setMicDevice(MIC_CURRENT) whenever it is not MIC_EXTERNAL. So a restore without an earlier setMicExternal switches the device to whatever 0 means. Restore also never clears the value, so a second restore repeats the last one.

setMicExternal always overwrites MIC_CURRENT with the current device. Suppose it runs twice. The second call reads MIC_EXTERNAL, saves it and returns. The original device is now lost, and the restore skips because the saved value is external. I will start MIC_CURRENT at MIC_INVALID. That constant is referenced here and probably already exists in the class, but I should confirm its value cannot clash with a real device id. Restore skips both external and invalid, then resets the field to invalid. setMicExternal reads the device into a local first. If the device is already external, it records that only when nothing is saved yet; that way a mic that was external from the start is never switched away later. Otherwise it saves the device and switches to external.

In httpConnection, the OutputStreamWriter is never closed. disconnect is called only on the success path, so any exception between opening the connection and reading headers leaks it. I will move httpConn out of the try, close the writer with try-with-resources, and disconnect in a finally block. The existing catch stays. This means that if callback.response throws on success, the callback still gets called again with null, as it does now. I am not changing that here.

No other files should need edits. The callers see the same signatures and the same callback values.

Tests should cover these cases:
- Several getMarketMode calls before the service is available register exactly one listener, and every callback fires once after onServiceAvailable.
- restoreMicDevice without a prior setMicExternal never calls setMicDevice.
- Calling setMicExternal twice and then restoring puts back the original device.
- A mic that started as external is left alone by restore.
- A second restore in a row does nothing.
- In httpConnection, disconnect is reached on a failing request, for example an unreachable URL, and the callback receives null.